When an employee sends a suggestion, the title becomes a key in the Firebase "Suggestion" tree. An empty title, or one containing . # $ [ or ], cannot be used as a key and breaks the write. The form should refuse such titles with a clear message and stay open.

Right now createsuggestion takes title.getText() straight into mReg.child(mID).child(title...). It passes nothing through a check first. An empty string is not a valid child key, and Firebase rejects keys that contain '.', '#', '$', '[' or ']'. A title like "Release v2.0" therefore fails instead of being saved. The simplest fix is to guard at the top of the method. An empty title gets "Please Enter Task Title". A title matching a regex for the forbidden characters gets "Task Title cannot contain . # $ [ ] ". Each case returns early, so nothing is written and the activity is not finished. I use the (?s) flag so a newline in the text cannot slip past the match. reportTask gets the same character rule for its task name, though its message says "Task" where this one says "Task Title".

I reject the title rather than silently strip or encode the characters. A changed title would no longer match what the employee typed. Other fields go into values, not keys, so they need no such check here.

A test should check that an empty title shows the first toast. It should check that "Release v2.0" shows the second toast, leaves the activity open and writes nothing under Suggestion/e1. It should also check that "Release v2" is saved with its client and that the activity then finishes.